This class has small readability problems that make it harder to maintain. Every shared-preferences lookup passes a bare 0 as the mode, so readers have to remember what that number means. The product id is turned into a string by concatenating an empty string with a value that is already a string. The product-map lookup unboxes explicitly where it does not need to. Nothing is broken for users. The goal is clearer, more idiomatic code with exactly the same behaviour, in line with the naming and simplification tidy-ups going on in other classes.

The class opens the same preferences file in several places: loadData, the save path that bumps "ver" and writes "data", and the four comment-prompt helpers isPopedComment, setPopedComment, getRequsetComment and setRequestComment. Each call passes the literal 0 as the mode argument to getSharedPreferences. Android defines Context.MODE_PRIVATE as 0, so I will use the named constant everywhere. Nothing changes at runtime, but the intent becomes explicit. I need to confirm that the file already imports android.content.Context. CONTEXT is used as one, so it probably does, but if the import is missing the file will not compile.

In the payment-success path, addPayStat receives "" + String.valueOf(productMap.get(productId)). The String.valueOf call already produces a String, and a null Integer becomes the text "null" with or without the leading empty string. Dropping the concatenation therefore gives the same argument in every case.

The reverse lookup that finds a product key by item id compares productMap.get(key).intValue() == itemId. If the map holds Integer values and itemId is a primitive int, which the existing intValue() comparison suggests, writing productMap.get(key) == itemId auto-unboxes and compares numerically exactly as before. It also still throws on a null map value, just as the explicit intValue() does. This is the one edit where I have to be careful. If itemId were ever an Integer, == would compare references and could silently fail for values outside the small-integer cache. Before making this edit I will check the parameter's declared type and make sure it is a primitive. I am not switching to equals(), because with a primitive operand that would only add boxing.

These are deliberately mechanical edits. I am not restructuring the preferences access into a shared helper, because that would widen the change beyond a tidy-up. The other classes touched in this pass only get renames and redundant locals folded away, and this file should stay at that level too. A test would best pin down that behaviour is unchanged. Values written through setRequestComment and setPopedComment should read back through the matching getters. Data saved and then passed to loadData should round-trip. The item-id lookup should return the right key for a known id and null for an unknown one.